The FeatureFlags interface has methods named isSupported and isOptedIn, but they actually handle up and back presses and return whether the screen consumed them. The names read like feature-flag queries and mislead anyone implementing or calling them. Rename them to describe navigation handling, with no change in behavior.

In OnboardingFragment, isOptedIn is really the back-press handler. It looks at the child fragment in activity_onboarding_content and, when that child is PrivacyPolicyFragment, backgrounds the app. isSupported just delegates to isOptedIn, and its comment has to explain that "asking for support" can move the task to the back. That comment is a sign of the problem: the interface methods are named as flag queries, while every implementer uses them as navigation callbacks that return true when the screen has handled the press. I'm renaming them to onBackNavigation and onUpNavigation and updating the interface Javadoc to say what true means. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so the bodies stay as they are. Every implementer and every caller has to move together: TripsFragment delegates to its child, DayViewHeaderCommonFragment calls onUpNavigation on its back-navigation handler, and CanIGoMapFragment and others have comments that name the old methods. Any remaining references probably still need a search across the project. I'm not adding new tests, but existing back and up tests should still pass. In particular, up navigation in onboarding should still fall through to the back-navigation path.